The Line-Up tests render LineUpScreen on its own. They run in a bare ComponentActivity that has to be registered by hand with Robolectric, and the store and theme are supplied through a test-only wrapper. They never go through the real app. Because of this, a tap on an artist card only gets recorded in a callback list, and nothing checks that the real act page opens. The tests should launch the real main screen, open the Line-Up tab and follow taps through to real navigation, with data loaded by the same first-launch download the app uses.

Right now the StoreFromBackend rule starts BackendStub on a copy of the sample content, with the extra acts appended to program.json. It points BackendConfig's local-override property at the stub. Then it takes MelbeTorApp from ApplicationProvider and uses shadowOf on the package manager to register ComponentActivity, so the compose rule can host screens. It calls store.bootstrap() inside runBlocking. Its Provide composable wraps content in LocalFestivalStore and MelbeTorTheme. That is why LineUpScreenTest can only pass a lambda for opening an artist and check the ids it collects. No real navigation happens.

I want the tests to drive MainActivity through ActivityScenario with mainIntent(), using createEmptyComposeRule. Once that is done, the ComponentActivity registration, the Provide wrapper and the manual bootstrap are no longer needed. The store still has to be filled before the activity launches, or MainActivity would open on the launch screen and not on the tabs. So the rule should call a shared loadedStore() helper that performs the first-launch download, and keep the returned store for tests that read days and entries. I could keep calling bootstrap() directly, but that skips the path MainActivity relies on to decide it is ready, so a shared helper is the better fit. Setting the override property before the load and clearing it in after(), before stopping the backend, stays the same.

The test then clicks the "Line-Up" node that has a click action and runs its checks inside the scenario's use block. A card tap is checked through the real act page. It waits up to 20 seconds for the "In den Kalender" content description, asserts that "Nicht mehr im Line-up" does not exist, and checks that the artist's name appears. The search must be closed first so the card can be tapped. The remaining tests that call show() probably need the same block form.